Capping metric snapshots are taken on every event from a generic event source, no matter whether the app is in the foreground or the background. Snapshots should run only while the app is visible and pause while it is backgrounded, so that background time does not distort capping metrics and no work runs while the user is away.

Today the initializer wires `metricSnapshotScheduler.eventSource.events` into `takeSnapshot()` and launches that in the scheduler's scope. As a result, snapshot timing follows whatever that source emits and has no link to app visibility. The scheduler already has an `appVisibilityState` and the periodic start/stop updater logic. So I want the launched job to collect `appVisibilityState.appVisibilityFlow` and hand each value to a scheduler method. That method stops the updater on `Background` and starts it for any other visibility. I keep the branching inside the scheduler rather than the initializer, so the visibility policy sits next to the updater it controls.

For this to work, the scheduler must expose `appVisibilityState` and `job` internally. `rollingWindow` must also map onto its interval in milliseconds. The rolling window is still assigned only with the first job. Tests should check three things: the updater starts on a visible state and stops on `Background`, repeated visibility values behave sanely, and cancelling `job` ends the collection.